Preference reads are inconsistent. Callers use several getter spellings: getStringValue, getIntValue, getBooleanValue and getBoolValue. Some of these take an explicit default and some do not, so a missing key gives a value you cannot see at the call site. I want every read to use one getter style per type and to pass its fallback visibly. Then the VIP and pure-mode checks in the PK detail adapter, and the other callers, behave predictably.

In the detail adapter, the both-sides branch reads "showVip" plus the user id with getStringValue and no default. It reads "vipType" plus the user id with getIntValue, also with no default. The pure-mode check reads "config_setting_is_pure" plus the user id with getBooleanValue and an explicit false. Other call sites also use getBoolValue and a getIntValue overload that takes -1. Because of these mixed names, a reader cannot tell what an absent key yields. So I am moving everything to getString, getInt and getBoolean, each with a default stated at the call.

I will pick defaults that probably match what the old one-argument getters returned: an empty string and 0. That way "1".equals stays false for a missing showVip, vipType falls back to 0, and the false and -1 callers keep their values. The new getters probably have to exist in PrefsUtils, and I still need to check whether the old names are deleted or kept. Every caller across the project has to switch, including the adapters, fragments and BlockadeGridView. A test should pin the fallbacks: an absent string key returns "", an absent int key returns 0 or the supplied default, and an absent boolean key returns false.